The horizontal video-list block no longer compiles against the current version of the list and diffing APIs it depends on. Its renderer and view holder still use older names for the scroll-state key provider, the item diff callback and the adapter constructor arguments, and they declare payloads with a type the base classes no longer use. I want the block brought back in line so it builds, while keeping its behaviour: each row restores its saved scroll position on a payload bind, and video cards are diffed when the list is replaced.

Today the renderer builds one ScrollStateBinder per renderer from stateHolder and KeyProvider.default(). It declares bindPayloads with MutableList<Any> payloads. Each AssetListViewHolder creates its own DiffRegistryAdapter with named arguments itemDiffer = DiffItem.differ() and delegates = DelegatesByClass.create(...). The adapter's secondary constructor now takes parameters named diffItemCallback and registry, and it builds its config through AsyncListDiffer.Config.create. So the old named arguments no longer resolve, and the callers need the diff callback value rather than a differ factory. I'm switching to DiffItem.diffCallback and KeyProvider.itemIdProvider, which I take to be the current spellings of the same concepts.

The payload signatures in bindPayloads and onBind probably have to become List<Any> so they still override the base methods. A read-only list is fine here, since neither method writes to payloads. I could add deprecated aliases under the old names so nothing here changes, but that would keep two vocabularies alive. Updating the callers directly seems cleaner.

One thing still needs a look: does itemIdProvider derive the same keys that default() did? If not, and stateHolder outlives a configuration change or process restore, positions saved under the old keys would not be found once. A test should check that, after scrolling a row and rebinding it with a payload, the row restores the same position. A second test should check that submitting a changed video list updates only the cards that differ.